The bargain screen no longer builds against the shared code. The intent type it sends to its view model has moved to another package and its members were renamed. The view model is now reached through accessor methods, the bargain state fields have new names, and the log-event, click-event and AI assistant helpers changed their method names. The screen needs to be brought back in line without changing what the user sees. Every intent, render update, exposure log and click event must behave exactly as before: price entry, quick discounts, clear, confirm and the assistant entry.

The activity drives everything through an MVI view model. The text watcher, onCreate and the click handler build a ViewState, fill in fields such as editable, intent, holder or the discount position, and push it into the view model's intent channel, while the generic action handler forwards any ViewState it is given. render then reads a BargainState property by property and updates the views. Every one of those touchpoints uses names that the surrounding code has since changed. The import path for ViewState, the ViewState members, the view model's context, state, intentChannel and orderSn properties, and the BargainState fields all need new names. So do BaseLogEvent.addParams, EventTracker.trackLogEvent, ClickEvent's addParam, and the aiAssistantManager property with its showAssistant call. Other activities are being moved to renamed config, tracker and dialog APIs in the same pass, so this is one part of a wider rename and not a behaviour change.

I will make it a pure renaming. ViewState comes from app.state. The view model is reached through setContext, getState, getIntentChannel and getOrderSn. The log event uses addStringParams and EventTracker.track. The click event uses putString. The assistant is currentProduct.aiAssistant with refreshBaseInfo. I could add shims or extension properties that keep the old names. That would hide the mismatch and leave two vocabularies in use, so I am updating the call sites directly.

The ViewState members are the part that needs care. The text-change intent becomes SuccessState. The holder intent becomes ErrorState, loading becomes LoadingState, and the discount intent becomes EmptyState, with its position carried in code rather than discountPosition. RefreshState2 keeps its name. The new names do not describe what each intent does, and it is unclear why they were chosen. What matters is that the view model still routes each of them to the same handling, and I still need to check that in the view model. The discount buttons must keep sending positions 0 to 3 in code. Button 0 sets editable before code and the others set code first. Both fields are written before handleDiscount runs, so the order should not matter.

On the state side the renames are one for one. equipName, ivClearVisibility, priceFen, price, bargainOdds, subTitle, priceHint, bargainNum, bargainPriceTips, icon, mBargainMsg, mBargainSubMsg, remainCount, discount and setSelectQuickBtnIndex replace their "State"-suffixed forms. bargainOddsColor keeps its name. Some pairs are not obvious: grade maps to subTitle, the total price to priceFen, and editable to price. I need to confirm each new field holds the same value type. priceFen is still converted with toLong. The ordering constraints stay as they are. priceTextFilled is set before setText, the discount list feeds at most four buttons, and guideShown only flips on the first non-empty guide message.

The exposure tracking keeps the same "common_exposure" event and the tips_code values "2" and "1". I only need to check that addStringParams accepts the same map of strings. The AI assistant call passes the same info map and true. Whether refreshBaseInfo shows the assistant the way showAssistant did probably needs a look at its implementation.

Tests should pin down a few things. Each click and text change should send an intent to the channel with the expected member, editable and code. onCreate should send the holder intent with the launching Intent and product, after the observer is attached. render should map each renamed BargainState field to the right view, including skipping null fields and the tips visibility toggle. The exposure log should carry tips_code and tips_content, and the discount click event should carry game_ordersn.